When a plant is added as a favourite from the plant picker dialog, the favourites list that comes back ignores the user's chosen sort order, and start dates are not calculated for it. The list only becomes correctly ordered after a later refresh. A newly added favourite should show up in the same order, with the same start-date handling, as a normal refresh of the favourites list, so the list stays consistent with the user's sort preference.

Right now FavouriteViewModel.addFavourite calls favouriteRepository.addFavourite and then flatMaps into fetchFavourites. It publishes that reloaded list exactly as the repository returns it. The comment says so plainly: it skips the start-date and sort steps that refreshFavourites applies. So after an add, the list shows in repository order and the descending preference is ignored. The simplest fix is to run the reloaded list through the same pipeline refreshFavourites uses. That means flattening it with Observable::fromIterable, mapping each item through calculateStartDates, and collecting with toSortedList(this::compareFavourites). The existing onAddFavourite handlers then receive a sorted list. An alternative would be to trigger a full refresh after the add, but that adds a second load and a moment where the list is unsorted. Reusing the same helpers keeps the two paths identical without duplicating comparator logic. I also need to update the comment so it matches the new behaviour.

The test needs a case where repository order and sort order differ. I'll add FavouriteFragmentTest.anAddedFavouriteIsListedInTheChosenOrder. It inserts tomato and basil, sets the favourites sort order to descending via PrefsUtil on the default shared preferences, shows the fragment, then adds carrot through PlantDialogActivity.onPlantClick and onActivityResult. After the main looper idles, the displayed names should read Tomato, Carrot, Basil. That pins down that the add path honours the descending preference.